On the confirm-order screen the order total (casePriceText) comes from adding float values and printing the result as is. It shows up as "3140.0" or "3530.0", with one decimal place, and the same string goes to the payment screen as "price". A total can also pick up float rounding noise. The total should always read as a proper price with two decimals, like "3530.00", on screen and in the value handed to payment.

Today the three count listeners (TotalUpdateListener, ExtraCountListener, InsuranceCountListener) each parse four row amounts with Float.valueOf after dropping the leading currency character, add them, and subtract insuranceLabelC. The float is then turned into text with aaa + "". That string concatenation is where the trouble comes from: you get one decimal for whole amounts, and sums of fractional prices can show float artifacts. The insurance amounts are already written as "￥300.00", so the total is the odd one out. Each listener then writes ccc to casePriceText, the "0" prefix applying only to a leading ".", and the pay intent's "price" extra probably reads it back from there.

I'll switch the arithmetic to double and format through one shared activity.priceFormat, so all three listeners print the same way. I'm keeping the leading-"." guard; it should just stop firing. ApplyRefundHandler has a similar float multiply for the refund amount, so I'll move it to BigDecimal and toPlainString. The tests in ConfirmOrderTest need to expect "3140.00" and "3530.00", both for the displayed total and for the "price" extra, so the two-decimal format is locked in on both paths.